Pre-roll ad stats are wrong when several ads play in a row. The recorded play time per ad runs on from the first ad's start instead of restarting for each ad. The ad index reported in the play record carries the ad's play time instead of its position. Both should reflect each individual ad.

In the per-ad handler of SNStatsPreAdImp, I compute usedTime from adStartTime. When the load delay hasn't been set yet, I record usedTime as the ad load delay, and I always add it to the play time. But adStartTime is never moved forward there. So when the next ad in the sequence arrives, usedTime is measured from the same old start and overlaps with what was already added. Resetting adStartTime to SystemClock.elapsedRealtime() right after addPlayTime makes each interval start where the previous one ended. This keeps the accumulated total correct without changing the calculation itself. I'd rather fix the baseline than subtract a running total, because the reset is one assignment in the place where the interval is consumed.

Separately, where dacPlayRecord is filled from adFrameInfo, setAdIndexText receives getPlayTime() when it should receive getIndex(). The duration field and status code "50" stay as they are. A test should drive two consecutive ads and check that the summed play time equals the real elapsed time, not a double count. It should also check that the index text matches the ad's index.